The subdomain screen's view and presenter contract uses names that say the wrong thing. The submit action is called "show credentials" but only checks the subdomain. "Show message" actually opens the login screen. "Set enabled" toggles a progress spinner and overlay. "Show title resource" shows a snackbar message. Anyone reading or extending this flow is misled. The contract should describe what each call really does, with behaviour unchanged.

Today the submit button calls showCredentials with the typed subdomain and an optional host override. The presenter shows R.string.empty_subdomain through showTitleResource when the subdomain is empty. Otherwise it calls setEnabled(true), runs the availability check, and calls setEnabled(false) on success, on error and in pause. It then either reports invalid_subdomain or calls showMessage(subdomain), which in the activity starts LoginActivity with the "arg_subdomain" extra. setEnabled(true) makes the progress bar and loading overlay visible, so "enabled" reads backwards. I'll rename the calls to checkSubdomain, showMessageResource, openLogin and setLoading. That way each name matches its effect and the presenter reads naturally.

This is a pure rename, so SubdomainActions, SubdomainView, SubdomainPresenter and SubdomainActivity must all change together. The "arg_subdomain" key and the visibility logic stay as they are. The presenter's pause comment also needs rewording so it speaks of ending the loading state. The inline comment about the screen being disabled on every outcome still says "disabled", so I should probably revisit it too. I also need to check whether any other implementers or mocks of SubdomainView exist. Tests should pin the behaviour: an empty subdomain yields showMessageResource(empty_subdomain) with no request. Every outcome of the availability check begins with setLoading(false). A taken subdomain leads to openLogin with the same string.